Our adapter view holders still cast every findViewById result to ImageView, TextView and the like. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go in MyCrowdFundingAdapter's ViewHolder and in the other adapters, with behavior left unchanged.

MyCrowdFundingAdapter.ViewHolder binds six fields (ivThumbnail, tvTitle, tvItemTitle, tvDescription, tvPrice, tvStatus) through findViewById. Each call is wrapped in an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. Dropping them leaves behavior the same, because the implicit cast happens at the same point. A view with the wrong type still fails with a ClassCastException there, and a missing id still yields null. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it.

The same pattern appears across the adapters, so I am fixing them together rather than one file at a time. That covers the view holders in FundingItemAdapter, NotificationAdapter, MessageGroupAdapter, PersonalThumbnailRvAdapter, TicketAdapter, TransactionRecordAdapter, SearchResultAdapter, HotUserRvAdapter, FollowsFansAdapter and SearchHistoryAdapter. It also covers the locals in NineGridAdapter.getView, where the declared local type supplies the inference. No new test is needed. A clean build plus the existing screens rendering as before is enough.